The code that works out the gesture span for the transform control expresses the image fit as ratios of the view size and then multiplies the view size back in. It is hard to follow and divides by the view's width and height. Make it read directly as the drawn size, matching onDraw, with unchanged results.

Right now the span starts from fitX and fitY at 1. When an image is cached and flag 2 is clear in session.level, they become imgW * cover / width and imgH * cover / height. The span is then width * fitX * initialScaleX, and likewise for Y. The width cancels out, so the span is really the cover-scaled image size times the user's scale. That round trip hides the meaning. It also divides by width and height, so a zero-sized view would probably yield NaN or infinity instead of a finite span.

I'll track the drawn size directly as drawnW and drawnH. They default to the view size and become imgW * cover and imgH * cover in the covered case. The span is then drawnW * initialScaleX. I'll add a comment tying this to onDraw. For nonzero sizes the result should match the old value up to float rounding. A test should check both branches: with flag 2 set the span is view size times scale, and with it clear it is the cover-scaled image size times scale.